The Vpon native custom event cannot be driven through MoPub's normal native loading entry point, because its load method and the static ad's load call have unclear one-letter names. Vpon native ads should load, or fail with a clear error code, like other networks' ads.

Today VponCustomEventNative overrides a method called `a` from BaseCustomEventNative, and hands loading to the static ad through `vponStaticNativeAd.e()`. MoPub's own flow, and the AdMob custom event next to this one, use `loadNativeAd`. A Vpon event whose entry point is `a` probably never gets called by that flow, and callers and tests cannot read what it does. I am renaming the override to `loadNativeAd` and the static ad's call to `loadAd()`. The body stays as it is: it builds a VponStaticNativeAd with an ImpressionTracker and a NativeClickHandler, or reports NATIVE_ADAPTER_CONFIGURATION_ERROR in the else branch.

I am not wrapping the old names in adapters. BaseCustomEventNative and VponStaticNativeAd must rename their methods to match, and other callers of `a` or `e` still need a look. A Robolectric test should call `loadNativeAd` once with empty extras and expect the configuration error. It should call it again with an "adUnitID" server extra, idle the main looper, and expect NETWORK_NO_FILL.